Confirm dialogs in the app report their two buttons through a callback with onStart and onEnd methods. These names say nothing about which button was pressed, so every caller needs comments to explain that onEnd means the user confirmed. The dialog callback should name its buttons as cancel and confirm, so call sites read correctly without those comments.

Today DialogUtil.showConfirmDialog accepts a StartEndCallback. The cancel button dismisses and calls onStart, and the OK button dismisses and calls onEnd. In this activity, the delete-address prompt puts the deleteAddress request with code 104 in onEnd and leaves onStart empty. The shopping cart, the order adapter and others do the same. StartEndCallback looks like a general lifecycle interface, and using it here hides what the dialog means. I will add a dedicated ConfirmCallback with onCancel and onConfirm, plus a SimpleConfirmCallback that makes onCancel a no-op. This is better than just renaming StartEndCallback, which other code may still use for real start/end events. That needs a look before anything is removed.

Every showDialog caller has to move to the new type: anonymous classes rename their overrides, and SimpleStartEndCallback users switch to SimpleConfirmCallback. showDialog on the base activity probably also needs its parameter type changed. Behaviour must stay the same. A test should check that OK runs onConfirm and cancel runs onCancel, and that both dismiss the dialog first.